The big period picker has a mode button in its header, and the mode lives in the store. Its calendar area, however, always shows the month calendar. Switching to year mode changes nothing below the header, so a user cannot pick a whole quarter, half-year or month from a by-year view. The calendar container should show the calendar that matches the current mode. It should update when the user switches mode. A choice made in the year view should come back through the same result path as the month view, so that "complete" returns the chosen period.

Today `PeriodPickerRouter.showCalendar(startDate, endDate)` ignores mode entirely. It always replaces `R.id.calendar_container` with `MonthModePeriodPickerFragment.create(...)`. It passes the start (falling back to `presetStartPeriod`), the end (falling back to `presetEndPeriod`), `isEnabled`, `selectionType`, `displayedRange`, `CALENDAR_RESULT_KEY`, `isBottomPosition` and `anchorDate`. The controller calls it on first bind and after dates are entered. Nothing reacts to the store's `mode`, which is why the header toggle has no visible effect.

I'll have the router take a `SbisPeriodPickerMode` and choose the fragment with an exhaustive `when` over MONTH and YEAR. That way, adding a mode later forces this spot to be revisited. The year calendar is a new fragment in the `mode.year` package, and the router only needs its `create` factory. The year view picks whole months, quarters and half-years itself, so it takes only the selection bounds, the enabled flag, `displayedRange` and the result key. It does not take `selectionType`, the bottom-threshold flag or `anchorDate`; those stay month-only. I'll compute `end` once so both branches share the same fallback. Both use `CALENDAR_RESULT_KEY`, so the host fragment's existing listener handles either view unchanged. I'll keep a single `replace(...).commit()` after the `when` rather than duplicating the transaction. The guard that returns early when the host has no view stays as is.

The other piece is in `PeriodPickerController`. It has to pass `store.state.mode` whenever it shows the calendar. It also has to call the router again when the rendered state's mode differs from the last one shown. Tracking the last shown mode avoids replacing the fragment on every state emission, which would reset scroll and selection. The first-bind check on an empty `childFragmentManager` stays, so a recreated host doesn't stack a second calendar.

A test should drive the real fragment. Open the picker with a start in May 2024, press `mode_button`, tap the second-quarter title, then press complete. It should assert that the returned range is 1 April to 30 June. That pins down three things: the mode switch swaps the calendar, the year view selects a whole quarter, and its result flows through `CALENDAR_RESULT_KEY` to the caller.